The famous-teacher list stops offering "load more" after two full pages in a row, even when the server has more teachers. Users cannot reach anything past that point. The list should keep paging while pages come back full, and stop only when the data actually runs out.

When a page comes back non-empty, the current code appends it, bumps `page`, and calls `refreshView.setLoadComplete(true)` if the page is partial (`list.size() % pageSize > 0`). It also does so when the page is full and `loadMoreTimes > 0`. A first full page only raises `loadMoreTimes`, so the second consecutive full page ends loading. With `pageSize` 10, anything beyond the twentieth row is never requested. That extra clause is the cause, so I'm dropping it. Only a partial page marks loading complete; a full page still raises `loadMoreTimes`, and completion resets it. I'm also updating the field comment, since the counter no longer decides when the footer stops.

The edge case is a total that is an exact multiple of `pageSize`. The last page is full, so the list requests one more page, which comes back empty. The handling for a null or empty list needs a look to confirm it marks loading complete; otherwise the footer would spin forever. `loadMoreTimes` probably has no remaining reader, which is also worth checking. A test should show three full pages in a row all keep loading, a partial page completes, and an empty page after full ones completes.